Several click listeners, dialogs and database helpers write their log lines through an AppLog/LogWriter wrapper. It is reached under several names (logger, logWriter, LOG, log) and through several method styles (warn/info/debug/error, but also write and log). So these messages don't go through the same Timber logging the rest of the app is expected to use, and the level of some calls is unclear. All of them should log through Timber at a clear level, with the same message text, arguments and timing as today.

Today the shared click listener logs through AppLog.logger, a LogWriter. When clipboard text is longer than 100000 characters it writes a warning with the full length before the copy is capped. The basic-field and special-field choices are logged at info, the second with an args array. The shared-deck import button and the NoOrdering row also log at info. The fix launcher formats the check result and the fix's logDescription into "Launching fix for '%s': %s". It logs that before calling fix.action.execute(), so the line is written even if execute throws. Other classes reach the same wrapper as AppLog.logWriter.write, AppLog.LOG.log and AppLog.log.debug/error.

The problem is the wrapper itself, not any single message. Because the accessors and method names vary, it is hard to see which level a line goes out at. The lines also go through the wrapper rather than straight through Timber, so whatever is set up there may never see them. I want one logging entry point, and Timber's static forest fits: Timber.Forest.w/i/d/e take a format string and varargs just as the wrapper's methods do. I could keep the local `log` variables and only retype them to Timber.Forest, or inline Timber.Forest at each call. I keep a local where one already exists, so the order of statements and the comments about timing stay exactly as they are. Single-line call sites I inline. I don't build a new facade, because that would only repeat the wrapper's problem.

The mapping has to be exact: warn becomes w, info becomes i, debug becomes d, and error becomes e. The database close failure uses the Throwable-first overload, and that has to stay e(e, ...) so the exception is still attached. The odd ones are the write and log methods on logWriter and LOG. Their level is unclear from the call sites, so I route both to i, and that choice still needs a check against what the wrapper did. Format specifiers such as %s, %d and %b stay unchanged. Where a prebuilt Object[] is passed, it has to land in the varargs slot, not be wrapped as a single argument.

Beyond this listener, the same swap applies to MultiClickListener2, DatabaseCorruptionHandler, ExitViaDoubleTapListener, ReminderDialogViewModel, MultiCaseLambda and SqlDatabaseWrapper, and each needs the timber.log.Timber import. Once no caller is left, AppLog and LogWriter may be unused. Whether they can go still needs a look across the project.

A test should plant a recording Timber tree and check the level and the formatted text for a few paths. The truncation warning should fire only when the length is above 100000, and it should report the full, uncapped length. The fix-launch line should be recorded even when execute throws. The database close failure should carry the exception at error level. The special-field line should format its argument rather than print an array.